On the account-deletion reasons screen, the submit button turns on as soon as a reason is given. The screen now has a terms checkbox, and the user has to tick it before they can go on to confirm deleting the account. Submitting should stay disabled until both a reason and the ticked terms box are in place.

Right now AccountDeleteActivity wires the submit container's click listener, and updateSubmitEnabled decides whether submit is on. That decision probably looks only at the chosen reason and the input text. The layout has a CompoundButton with id account_delete_terms, but nothing listens to it, so ticking or unticking it has no effect on the button. Next to the submit click listener, I'll add an OnCheckedChangeListener on that box. It stores the state in an agreedToTerms field and calls updateSubmitEnabled, so the box is checked by the same single path as the reason inputs. The box is found through findViewById on the inflated view because the binding has no field for it.

updateSubmitEnabled still needs a look so that it requires agreedToTerms too. The field should start out false, and since the listener stores every change, unticking the box turns submit off again. The test picks a reason row and enters an email, then checks that submit is still disabled. After ticking the box it checks that submit is enabled, and then goes through the confirm screen to the DELETE request carrying the reason and email.